The code still uses raw collection types. Lookups from the font cache and from the message and line vectors need explicit casts, and the typeface is created with a bare 0 style. This causes unchecked warnings and hides intent. The code should say what types it holds and use named constants, with behaviour unchanged.

In FontCache the static cache is a raw HashMap keyed by a lowercased name string built from type, style and size. Reads cast the result back with (FontCache). Typeface.create is passed a literal 0 for style, which stands for Typeface.NORMAL. None of this is wrong at runtime, but the compiler can't check what goes into the cache, and the 0 reads as a magic number. I'll declare the map as HashMap<String, FontCache> with the diamond, drop the cast, and pass Typeface.NORMAL. The initial capacity of 100 stays.

The same cleanup fits the callers. In LoadingScreen the messages Vector becomes Vector<String>. In Widget.splitWrapped the result Vector becomes Vector<String>, so the casts go away. The redundant new String(...) around substring goes as well. Other raw collections in the project probably need the same look. Behaviour should not change, so a test only needs to confirm that obtain still returns the same cached instance for equal keys and that splitWrapped still splits on the splitter and at the wrap width.